Parameters in the backup database code have meaningless names such as s, s1 and loopj. A reader cannot tell which argument is a title and which ends a diary range, or what the helper's constructor receives. The parameters should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In BackupDatabase, queryImagesByTitle takes a String s and binds it to "Title =? " on the Image table. importDiaryRange takes s and s1 and uses them twice. First they are the lower and upper bounds of "DiaryName >= ? AND DiaryName <= ?" when copying DiaryTag rows from the attached export database. Then they are the bounds of "Title >= ? AND Title <= ?" when copying Image rows. I plan to rename them title, fromName and toName. The ordering matters: the first argument is the inclusive lower bound and the second the upper, and the new names should say that. In BackupDatabaseHelper the constructor parameter loopj becomes backupDatabase, because it is assigned to owner.

This is a rename only. I'm not touching the locals s2 and s3, the SQL strings, the attach statement or the query calls, so the argument order and binding stay the same. Callers pass arguments by position, so they need no change. I should still check the project compiles. An existing range import, if there is a test for it, should still copy the same DiaryTag and Image rows for a given pair of bounds.